Opening an external link through the in-app route sometimes hands the browser a different URL from the one requested. Links containing a literal plus sign or an already percent-encoded sequence such as %20 come back altered, for example with a plus turned into a space. Whatever URL a caller passes should reach the browser unchanged, since altered links can break queries or open the wrong page.

Right now `navigate` packs the URL into the single {url} segment with `URLEncoder.encode` using UTF-8, and the back-stack reader runs `URLDecoder.decode` on the "url" argument. As I understand it, Navigation already percent-decodes path arguments before putting them in the entry's arguments bundle, so the URL gets decoded twice. `URLEncoder` does form encoding: it writes a literal plus as %2B, which Navigation turns back into a plus, and then `URLDecoder` turns that plus into a space. A literal %20 in the original is written as %2520, becomes %20 after the first decode, and is then decoded again into a space. `URLEncoder` also writes spaces as plus signs, which probably isn't the form Navigation's own decoding expects.

I'm switching to `Uri.encode`, which does plain percent-encoding. It encodes slashes, '?', '#' and '&', so the whole URL still stays inside the one segment. The reader then returns the argument as it is, with no second decode. The java.net imports go away, and `android.net.Uri` is imported instead. I'll keep the non-null assertions as they are. A test should round-trip URLs containing a plus sign, an existing %20, spaces, query strings, fragments and non-ASCII characters, and check that each comes back exactly as it was passed.